The score charts page can crash if a user leaves it before the chart data arrives from the network. The late response, or the student-list callback that follows it, still tries to draw on a page that is gone. When the page is no longer attached, it should simply draw nothing.

In ScoreChartsFragment the network callback's onResponse builds a ChartResultsBean from the response and then calls ChartsUtil.DrawChart with getContext(). Later, the ChartStudentListener's setStudentList clears studentlayout and calls ChartsStudentUtil.DrawChart, again with getContext(). Both callbacks run asynchronously. If the fragment has been detached by then, getContext() returns null, and the drawing code probably fails on that null. I'd rather check at the point of use than try to cancel the request on detach. Cancelling would not cover the nested student-list callback, which can fire later on its own.

So I return early when getContext() is null, in two places: at the top of onResponse, before any parsing, and at the top of setStudentList, before studentlayout.removeAllViews(). The second check is needed because the fragment can detach between the two callbacks. A test should deliver a response after detach and confirm nothing is drawn and nothing crashes. It should do the same for a student-list callback that fires after detach.